When a user denies the phone-state or storage permissions while launching a cloud game, the launch never finishes and never reports a failure; it just hangs. A denial should end the launch with a clear permission error so the caller can tell the user.

The permission request in LaunchCloudGame sits inside a suspending wrapper. The all-granted callback resumes the continuation with 0. The denied callback is empty, so a refusal leaves the continuation pending forever, and startGame stays suspended with no error reaching the caller. The existing comment even admits this. The fix is to resume the continuation exceptionally from the denied callback. I'll throw a CloudGameException with NO_PERMISSION_ERROR and a message asking the user to grant all required permissions. That way the error travels the same path as other launch failures instead of coming back as a special return value the caller would have to check.

The denied callback may fire alongside, or after, other callbacks, and it may fire more than once. Resuming an already-resumed continuation throws, so I guard the call with continuation.isActive. I'll also update the comment to match the new behaviour. A test should check two things. First, a denial makes startGame fail with NO_PERMISSION_ERROR instead of hanging. Second, a full grant still resumes normally.